Views that use RightRoundViewOutlineProvider come out with their left corners rounded and their right corners square, which is the opposite of what the class name promises. The outline should round only the right corners and leave the left edge square, so those views render as intended.

Right now getOutline builds a rect from 0 to view.width plus the radius converted to px, then calls setRoundRect with that same radius. Pushing the right edge past the view puts the right-hand rounding outside the visible area. What stays visible is the rounded left side. The comment even describes this as "only the left corners show rounded". The geometry is just mirrored against the class name. The fix is to mirror the rect: start the left edge at negative the px radius and end it exactly at view.width, keeping top 0 and bottom view.height. Now the left rounding sits off-view and the right corners show rounded. Renaming the class to match its old behaviour would break callers who chose it for right rounding, so I'll correct the geometry instead.

I'll also rewrite the comment to describe the new shape. Clipping should still work because the outline rect only reaches past the view on one side. Callers that relied on the left rounding probably need a look. A check should pin down the outline bounds: left at minus the px radius, right at width, height unchanged, and the corner radius equal to the dp-to-px conversion.